ControlScheme and its NullControlScheme subclass have some rough edges. There is a stray semicolon after the isNull method body. The KeyListener overrides use uninformative parameter names like arg0 and arg1. The cleanup should make the code easier to read and leave the key handling exactly as it is.

In ControlScheme, isNull ends with a needless semicolon after its closing brace. It compiles as an empty member declaration but looks like a mistake. The KeyListener overrides take their parameters as arg0 and arg1: setInput receives an Input, and keyPressed and keyReleased receive an int key plus a char. I'll drop the semicolon and rename the parameters to input and c, which matches the existing key name and says what each one is.

Renaming parameters doesn't touch override signatures or callers. The arrow-key checks that route to the direction handlers, including onDirectionKeyUp on release, keep their current logic. NullControlScheme overrides keyPressed and keyReleased with empty bodies using the same arg1 name, so I'll rename it there too for consistency. Nothing here changes behaviour, so compiling is the check. No new test is needed, though any existing tests of arrow-key handling should still pass.